The waiting-area image in the cooking gas parking info bottom sheet is loaded through Glide calls whose names are unclear and probably do not resolve. The image should load with 8dp rounded corners and the existing readiness listener, using Glide's normal public API.

Today, when waitingArea?.image is non-null, the fragment chains Glide.t(requireContext()).y(it).o0(E(dpToPx(8))).K0(listener) and imports a class named E from Glide's bitmap package. From the arguments, the intent is clear: build a request for the context, load the image model, apply a rounded-corner transform of dpToPx(8), and attach a RequestListener<Drawable>. But these short names are not Glide's public API, so they probably fail to build or break whenever Glide is updated.

I will replace them with Glide.with, load, transform(RoundedCorners(...)) and listener, and change the import to RoundedCorners. I am not switching to a different transform or image loader. The corner radius, the null check on the image and the listener body stay the same, including the deferral until the view is resumed. A test should check that a non-null image is requested with a RoundedCorners transform of dpToPx(8), that the listener is attached, and that nothing is loaded when the image is null.